In DibRecordHandler, the map that collects per-index scale values while reading records is named `alreals`. The name says nothing about its contents, so the record-reading loop and the later lookup that feeds fontInfo are hard to follow. It should be renamed to say it holds scales. Behaviour must not change.

Right now a DoubleMap called `alreals` is filled inside the loop over `rations`. The value comes from one of three places. When `load` equals 42333 it is `reader.readMeasure(cdrReader.getBitsPerPixel())`. In the other branch of that check it is `load / 254000.0F`, followed by a four-byte seek. In the outer else it is again `readMeasure`, followed by the same seek. Later, if the map contains `num`, its value is passed to `fontInfo.set`. In every path the local variables are already called `scale` or `scaleTwips`, so `scales` matches what the code itself calls these values. A longer name does not seem worth it, and `scales` sits well beside `textIds`.

This is a pure rename. The reads, seeks and `put` calls stay where they are, and the `containsKey`/`get` check before `fontInfo.set` stays the same. The map is a local, so only its declaration and uses in this method change, and no other file is affected. The neighbouring `alints18` name is just as unclear, but I'm leaving it for now to keep this change small. No new test is needed. Existing parsing tests should still pass unchanged, which confirms fontInfo receives the same values.